A script-side category object exposes the wrong values. It gets its property names from its own category, but each value comes from the style's root attribute with the same key. So a category like "huts" with its own "name" shows the root's value, or nothing. Scripts reading a category's attributes need that category's own values.

In JsCategory, the setup loop walks `style.getKeys(slice.category)`, so the set of keys is right. But it fills each property from `style.getRootAttribute(key).value`, and the comment there states this on purpose: values come from the root. For any non-root category, a script then sees the root's value for a key, not the one set on the category. I'll read the value through `style.getValue(slice.category, key).value`, so keys and values both come from the node's own category, and I'll update the comment to match. I'd rather not keep the root lookup as a fallback inside JsCategory. Whether getValue itself falls back when a category lacks a key still needs a look. If it doesn't, a missing value might be null, so I should check what putProperty does with that.

For the test, in ScriptHostTest I'll create a stream in the required datastore. I'll add a "huts" category under `Style.ROOT_ID`, set its "name" to "Huts", commit, and save. Then I'll construct a JsCategory over `StreamNode.nodeFor(hike, "huts")` and assert that `get("name")` returns "Huts". Before this fix the test probably fails, because the root has no such value.